In the order entry panel, a price typed before any contract is chosen should be accepted and formatted using default market rules. Creating a new order should leave the contract label empty and must not keep a volatility value from the previous order. Today neither holds, so a fresh order can show stale or wrong state.

Today RowContext.getMarketRules() returns null while the order has no instrument. Because of that, a price entered before a contract is picked probably cannot be rounded or formatted. getInstrument() also passes a null instrument straight through to callers. I'll return MarketRules.DEFAULT every time and hand back Instrument.EMPTY instead of null. I prefer that to adding null guards at every caller, because callers such as ContractSelectorField already test Instrument.isUndefined. The label refresh in ContractSelectorField only ever sets text, so after createOrder the old contract text stays on screen. It needs an else branch that clears it.

createOrder builds a new Order, RowContext and OrderModel, but the volatility field keeps its old value. I'll reset it to Double.MAX_VALUE, which I take to be the unset marker. The test should type 150.5 with no contract and expect "150.50" in cell 1. It should then pick IBM, call createOrder, and check that the label is empty and that cell 2, the volatility cell, is not active.